Saving a category on the answer registration screen sometimes silently does nothing. Errors are swallowed, so the user gets no feedback. Descriptions with leading or trailing spaces are also treated as different from existing ones. Failures should be reported, and descriptions normalized.

Right now the category lookup that returns CodCategoria catches every exception and discards it, so a query failure looks the same as "not found". The save click handler does the same with its own empty catch. The result is that when something goes wrong the user taps save and nothing happens, with no clue why. Separately, strDesc is built from txtDescricao uppercased, with quotes and ampersands replaced, but it is never trimmed. " FOO" and "FOO" then pass VerificarCategoria differently and can produce near-duplicate categories.

I'll make the lookup rethrow as a RuntimeException rather than return a misleading default. The handler already wraps the call in a try, so I'll have that catch show the message through Funcoes.Alerta on getActivity(). I prefer this to logging because the user needs to see it. Trimming before uppercasing is enough for the duplicate check. A test should check that whitespace-padded input matches an existing category and that a failing query produces an alert.